The `start` helpers of SsbNumberActivity and TaxPayerIDactivity cast their nullable UI models to `Parcelable?` before putting them in the intent. That cast is redundant noise and needs an otherwise useless import. Clean these launch helpers up so the model is passed directly, with the same extra key and behaviour.

Right now `start` in SsbNumberActivity builds an intent and calls `intent.putExtra(KEY_MODEL, ssbNumberUiModel as Parcelable?)`, and TaxPayerIDactivity does the same with `taxPayerIDUiModel`. The only reason `android.os.Parcelable` is imported in these files is that cast. If `SsbNumberUiModel` and `TaxPayerIDUiModel` already implement Parcelable, which is probably the case since the code compiles and uses the cast, Kotlin resolves the `Parcelable?` overload of `putExtra` on its own. I should confirm that no other `putExtra` overload (Serializable, for example) becomes ambiguous for these types. If it does, I need to keep an explicit type.

I'm dropping the cast and the import in both activities and leaving `KEY_MODEL` and the rest of `start` alone, so whatever reads the extra on the other side still works. I want a null model to keep going through as a null extra. A test should launch each activity with a model and with null, and check that the extra read back under `KEY_MODEL` matches what was passed.